MyAddressFragment no longer compiles. It still reads and assigns the view model's checkout and shipping-simulation flags as plain properties, but the view model now exposes them only through accessor methods. The fragment needs to use that surface again so the address screen builds and behaves as before.

Today initView assigns viewModel.flagFromCheckout = fromCheckout. The product-unavailable dialog is built with viewModel.flagShippingSimulation as its last argument. The view model probably no longer exposes these as public properties, since sibling fragments are moving to getFlagShippingSimulation(), getOrderId(), getUserId() and getIsGuestUser(). So this file should switch to setFlagFromCheckout(fromCheckout) and getFlagShippingSimulation(). I won't add a public property back to the view model, because that would undo the encapsulation the other screens now depend on.

The values passed should stay exactly as they are. fromCheckout is still set before the back arrow is hidden. The same shipping-simulation flag still reaches DialogProductNotAvailable alongside the existing null and this arguments. CreateAddressFragment builds the same dialog and already makes the identical getter swap. A test should check that opening from checkout stores the flag in the view model, and that the dialog receives the current shipping-simulation value.